The generated view binding for the dialog (OK/Cancel buttons, message text, layout) resolves its views through unclear `butterknife.a.b_2.a` helpers. It also never releases its views: it implements `Unbinder` but has no `unbind()`. The dialog's views should be looked up through the standard ButterKnife API and released when the binding is torn down. Calling `unbind()` a second time should fail clearly.

Right now the `Dialog_ViewBinding` constructor fills `dialogLinearLayout`, `titleTextView`, `okButton` and `cancelButton` through `butterknife.a.b_2.a(...)`, with an unclear name. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface and certainly never clears its references. The other bindings in the project are moving to `butterknife.internal.Utils`, so I'm aligning this one too. I'll use `findRequiredViewAsType` with the same ids, description strings and view classes, rather than keeping a one-off helper. I'm using the fully qualified name inline, the way `RegisterActivity_ViewBinding` does, so the imports can stay as they are.

For `unbind()` I follow the same pattern as the other bindings. I take `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then null the four fields. This dialog has no click listeners bound here, so there are no listeners to detach.

The `@BindView` annotations on `Dialog` currently carry no id. They need `R.id.layoutDialog`, `R.id.txtMessage`, `R.id.btnOk` and `R.id.btnCancel` to match the binding. A test should check two things: that all four fields are non-null after binding and null after `unbind()`, and that a second `unbind()` throws.